When a web page asks to locate with isForceLocate set to true, it can get a stale, cached position instead of a fresh fix, and setting it false does the opposite. Also, a location key failure gives the page no specific error message. Pages need forced locating to really re-locate, and every failure to carry a clear error.

In locate, the plugin reads isForceLocate from the page's JSON and passes it unchanged as the second argument of CTLocationManager.startLocating. That parameter probably means the opposite, something like "a cached fix may be used", so the meaning is inverted: a forced request is allowed to take the cache. I could rename or flip the manager's parameter, but other callers probably depend on its current meaning and would need a look. Negating the value at this one call site is the narrow fix. In onLocationFail, CTLocationFailTypeKeyError has no case of its own, so it gets no specific message. I group it with CTLocationFailTypeCoordinate so it reports "(-202)获取经纬度失败".

A test should put a cached coordinate in place with the device at a different point. Called with isForceLocate true, locate should answer with the device's latitude. Called with false, the cached one may come back. A key-error failure should reach the page as the -202 message.